Two problems in the navigation dialog need fixing. First, when a "shenshi_video2" task reports success and no watch-count records are stored yet, the success handler crashes because it reads the first entry of an empty list. It should instead save a fresh "F" record with a count of 1. Second, the return-score activity page is still opened over plain http. It should load over https, with the uid parameter still left empty for logged-out users.

In the success callback for the "shenshi_video2" type, I fetch the list from EntityMannager.getUpDownList() and call upDownList.get(0) unconditionally. I do it in the keyword check and again in the else branch when computing the new count. The comment there even says the stored list must hold at least one entry. Nothing guarantees that, though. On a fresh install, or after the stored models are cleared, the list is probably empty, and the get(0) throws inside onSuccess.

I'll guard both reads with Lists.isNotEmpty, which probably also handles a null list; I should confirm that. With an empty list, the condition short-circuits to the else branch. That branch builds a new ShenshiModel with keyword "F" and uses 0 as the base count, so numF becomes 1. That matches the intent of "previous count plus one". I prefer this to an early return. Returning early would silently drop the first watched video and break the counter's purpose. The existing behaviour for a non-empty list stays the same, whether or not the first keyword is "F". I'll update the comment so it no longer states the non-empty precondition.

Separately, the return_score H5 URL switches from http to https, and the uid suffix logic stays as is.

A test should cover three cases. An empty stored list saves one "F" record with numF 1. A list whose first item has keyword "F" increments that item. A list whose first item has a different keyword saves a new record with that item's count plus one.